The success/fail animation view calls its Lottie animation through short, unclear method names (`w()`, `j { }`, `y()`) that say nothing about what they do. The same is true of the password-visibility toggle and the shared Lottie toggle helper. These calls should use the library's readable, named API so the animation logic can be understood and maintained.

Right now `onAnimationUpdate` watches the frame. Once it reaches `successRange.second` or `failRange.second`, it calls `w()` on `lottieAnimation` and then invokes the stored success or fail callback. During setup, if the animation duration scale is enabled, `j { }` attaches an update listener that forwards to `onAnimationUpdate`. Otherwise it just calls `w()`. The frame-setting method returns early when animations are disabled, then calls `w()`, assigns `frame` and calls `y()`. Nothing in those names tells a reader what happens to the animation.

I'll use `playAnimation()` where `w()` is called and `addAnimatorUpdateListener` where `j` attaches the listener. The other call sites get the same treatment: `addAnimatorListener`, `isAnimating`, and in the toggle extension `pauseAnimation`, `reverseAnimationSpeed`, `resumeAnimation` and `playAnimation`. I can't map letters to names mechanically, because the toggle helper's `w()` means pause, not play. Each site has to be checked on its own. The `y()` call in this file, and `z()`/`y()` in the password util, stay as they are and still need a look. Tests should confirm that each callback fires once its segment end is reached. They should also confirm that, with animations disabled, no update listener is attached and the frame setter does nothing.